In the hot post list, a post with no post time or no source sometimes shows the date or "来自 …" text of another post when scrolling. Rows should show nothing for these fields when a post lacks them, so each row reflects only its own post.

In getView of HotPostListAdapter, views come from a recycled convertView through ViewHolder.get. The date TextView (post_info_tv_post_time) is set only when post.getPost_time() is non-empty, and the source TextView (post_info_tv_from) only when post.getPost_from() is non-empty. When either value is empty, the TextView keeps whatever text the recycled row last held. That is the classic ListView recycling bug: the stale text from another post stays on screen.

The fix is to give each of these conditionals an else branch that clears the text with an empty string. I could hide the view instead, but that would change the row layout, and clearing the text keeps the existing structure with the smallest change. Other fields set later in getView probably need the same check for unconditional updates. A test should bind a row with values, then rebind the same convertView to a post with empty post_time and post_from, and confirm both TextViews are empty.